On the anime details screen, a free user who watches a second Unity rewarded ad can get more than one player: the earlier ad's episode starts again alongside the one just picked. Each rewarded ad should start exactly one player, for its own episode, on every ad network. Separately, the download flow is only checked with storage access already granted. The first download tap should ask for the storage permission, which the app's manifest must declare, and show no source dialog until it is granted. Both matter because users see duplicated playback and downloads that cannot proceed.

Today the anime details test covers free-user playback for one ad network only. It sets default_network to Facebook, opens anime 203, taps the first episode, checks that the ad dialog shows and that no player has started, clicks view_watch_ads_to_play, and checks that a player starts with the S01E1 title. It never checks that exactly one player starts, and it never repeats the flow. That is where the Unity problem hides.

The cause is in the Unity callbacks. Both UnityRewardListener and the anonymous listener in EpisodeAdapter start playback in onUnityAdsFinish but stay registered with UnityAds afterwards. Each ad adds a new listener, so when a second Unity ad finishes, every listener still registered fires, and each starts playback for the episode it captured. The fix I want is for each listener to call UnityAds.removeListener(this) as soon as it finishes, before it starts playback. I prefer that to keeping one shared listener and swapping the episode it points to. Unregistering is local to each callback and keeps the captured episode and position correct. A shared listener would need state kept across ad requests. Finish states are still not checked, so a skipped ad still plays, as the existing comments say. I leave that behaviour alone.

For the test, I turn the body into a loop over Facebook, UnityAds and UnityAds. Each pass sets default_network, opens 203 again and runs the same steps. After taking the one player intent with nextStarted, I assert that a second nextStarted returns null, labelled with the network name. The repeated UnityAds pass is what reproduces the stale listener. On the first Unity ad there is only one listener, so one pass could not fail. Facebook stays in the loop so that a non-Unity ad followed by Unity ads is covered too. The test name changes to say each ad gives exactly one playback. The premium check on anime 202 after the loop stays the same. The series details test gets the same treatment: UnityAds is appended a second time to its network list, with the same null assertion after each player.

The download test currently grants WRITE_EXTERNAL_STORAGE before the activity opens, so the permission request is never exercised. I now want the first tap on downloadEpisode to request exactly that one permission. I check this with assertArrayEquals against the shadow activity's last requested permission. No dialog should appear yet, so ShadowDialog.getLatestDialog stays null. Only after grantPermissions does a second tap lead to the source-picker AlertDialog, and the rest of the test continues as before. The method now throws Exception, because the package-info lookup can throw NameNotFoundException.

A runtime request is pointless if the permission is not declared, because the system would refuse it without asking. So I also read the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE. I still need to check that the manifest actually declares it, and add it if not. I also need to check that the download click path calls the request when the permission is missing, and does not quietly do nothing. That adds Arrays, PackageManager and assertArrayEquals imports to this test.

The tests should pin down the following. On every network, one rewarded ad starts one player, for the tapped episode. On the first tap, a download asks for storage access and shows no source dialog. After the permission is granted, the source picker appears as before.